In the phone-type picker flow of the child field screen, and in the class roster and class customer screens, visibility is set with bare numbers such as 0 and 8. Readers have to rely on side comments to know that these mean visible and gone. We want these calls to read clearly by name, with no change in behaviour, so the show/hide logic is easier to follow and review.

In ChildFieldClickListener's mode 0, the code hides phoneView by passing 8 to setVisibility. It shows phoneTypeList by passing 0, and does that twice, once before the list is set up and again just before the slide-in animation. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear to readers. The same literals appear in ChildFieldItemClickListener's default branch, which already mixes 8 with View.VISIBLE. They also appear in both showProgress methods and in the check-in button logic of ClassCustomerFragment. I'll use the named constants View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime.

While I'm in showProgress, I'll rename the unclear parameter z to show. This is only a name change. The duplicate setVisibility call on phoneTypeList stays as it is, because removing it is out of scope for a readability pass. A test should only confirm that each branch still leaves the same views visible or gone as before, for example that the list is visible after mode 0 and that the progress bar and roster list swap correctly.